The settings screen in HideActivity uses local variable names that say nothing about what the variable holds: upst, rt, ringtoneuri2, color2, color3, c, ringl. Anyone reading the push toggle, the ringtone picker result, the theme colour setup or the vibration checkbox has to trace each one back to its declaration to learn what it is. I want these locals renamed so each name says what it holds. Behaviour must not change at all. This is part of a wider naming cleanup across the app's activities, so the screens read the same way.

HideActivity is the settings screen. When push is turned off it builds an UnregisterPushTask from the stored mainUrl plus the unregister path and runs it. When push is turned on it saves pushenabled as 1, then builds and runs a RegisterTask from mainUrl plus the register path, the projectId, the application context and gcm. After the ringtone picker returns, it gets a Ringtone for the chosen URI and puts its title in the sonnerie label. The theme setup reads theme_primary, theme_status and theme_accent from prefs and puts "#" in front of each. It also sets up the vibreur checkbox, gives it a grey background in night mode with the black theme, and checks it from the stored vibreur value. The ringlayout row is set as a click target. All of this works. The only problem is the names: upst, rt, ringtoneuri2 (used twice, once for the picked tone and once for the current tone), color2, color3, c and ringl.

Nothing is broken here, so the cause is plain readability. ringtoneuri2 is the worst one, because it holds a Ringtone, not a URI, and it appears in two different places with two different meanings. color2 and color3 only make sense if you go look up which pref key each one loads.

I am renaming in place and not restructuring. The task locals become unregisterTask and registerTask. The ringtone becomes pickedRingtone in the picker result and currentRingtone where the saved tone is shown. The colours become statusBarColor and accentColor, which follow their theme_status and theme_accent keys. The checkbox becomes vibreurBox, matching its view id. The layout becomes ringLayout. Elsewhere, SearchableActivity inlines its task into one chained execute. I keep the two-step build-then-execute here on purpose, because the register and unregister constructors have long argument lists and one chained line would be harder to read. I leave color, ringtonename, sonnerie and add_cat alone. They already say what they are, and color is probably used further down in the method, so renaming it would reach far beyond this change for little gain. Using statusBarColor and accentColor also matches the names ReadReviewActivity is moving to, which keeps the activities consistent.

Every new name is local to its block, so no outer names are shadowed and nothing clashes. The two ringtone variables live in separate methods, so they could share a name. I give them different names anyway, because they mean different things. In the theme block I have to rename every later use of color2 and color3 in the same scope. The statusBarColor and accentColor declarations sit inside the theme setup, so I need to read the whole block, not just its first lines, to make sure no use keeps the old name. The same goes for every use of c in the vibreur section, and especially the setChecked calls.

Other files change too as part of the same cleanup (ReadReviewActivity, ContactActivity, SearchableActivity), but those edits stand alone and do not touch HideActivity's locals. Nothing outside this file can see these names, so no callers need updating.

No new behaviour needs tests, so I rely on the build plus a quick manual check. Turning push off should still call the unregister endpoint, and turning it on should still register with the same arguments. Picking a ringtone should update the label right away. The vibration checkbox should still reflect the stored vibreur value and still turn grey with night mode and the black theme. The theme colours should still apply as before. Any instrumentation test for the settings screen should pass unchanged.